In the timetable tests, the way we connect as the app's own account (with the user and password from the db.user and db.password settings) is written out in full in more than one test. That repetition is easy to get out of step. I want one shared way to open that connection, used everywhere, matching how the editor account is already handled.

Right now TimetableTest already has a helper that opens a connection as db_editor. But openSessionsBesidesOwn and theAppsAccountMayOnlyRead each call DriverManager.getConnection(URL, System.getProperty("db.user"), System.getProperty("db.password")) themselves. These are the credentials the day screens log in with. If that source ever changes, for example the property names or where the settings come from, each copy has to be found and edited, and missing one would quietly make a check test the wrong account.

I'll add a small static helper beside the editor one that opens the app-account connection from the same system properties, and have both places call it inside their existing try-with-resources. Nothing else in them changes. The connection is still closed by the caller, and the session-counting logic and the read-only assertions stay as they are. This refactor changes no behaviour, so no new test is needed. The existing checks should pass as they do now. Any other place in the file that builds this connection inline probably ought to use the helper as well, and that still needs a look.